The core package still routes parameter null checks through its own NullChecks helper instead of the standard Kotlin runtime intrinsics. WordNavigationHandler's handle method should use the standard check, matching the other classes in the package and removing dependence on the custom helper.

WordNavigationHandler.handle currently validates its KeyEvent argument with NullChecks.checkParameter(event, "event") and then checks the shift and ctrl modifiers before reading the key. The package is moving off the NullChecks helper toward kotlin.jvm.internal.Intrinsics. Some classes, such as LazyListBuilder, already call Intrinsics.checkNotNullParameter. Others, like KeyboardShortcutsKt and CollisionProxy, still call NullChecks.checkParameter or NullChecks.throwUninitialized. Leaving this handler on the old helper keeps that split alive.

The fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "event" name. The modifier and key logic stays as it is. I keep the explicit check rather than dropping it, so a null event still fails fast. Neighbouring files need the same swap, and probably the BooleanPredicate-to-Function1 signature change as well. Whether NullChecks can be deleted still needs a look across the project. A test should confirm that handle(null) throws at the parameter check and that the ctrl+shift path still returns the expected EditorAction.